The call info screen can show the wrong call log. Its history is read using whichever room happens to be stored when paging starts. If that room is not loaded yet, the query runs with an empty id and the screen shows nothing. The screen should always list the calls of the room it was opened for.

Right now `getCallHistory()` builds a Pager whose paging-source factory reads `room?.id ?: ""`. `room` is set only inside the `map` of `getRoom`, so it exists only once that LiveData is observed and has emitted. The activity starts collecting the history in a coroutine, which races that observation. The first paging source can easily query with an empty id. The flow is also `cachedIn(viewModelScope)`, so those empty pages can stick around until something invalidates the source. The cause is coupling the query to a side effect instead of to the room the screen was opened for.

The activity already has that id as the `roomIdIntent` extra, so I'll make `getCallHistory` take a `roomId` parameter and have the activity pass the extra. The `room` field then only serves log removal, and I'll update its comment to say so. A test should open the call info for a logged call and check that the list shows that room's row.